The `sendCallBack` override in MainActivity names its parameters `s`, `s1`, `s2` and `s3`. This hides what each argument means, which makes the EVENT_AMBIENT_SCENE filter hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour should stay the same.

Today `sendCallBack(String s, String s1, String s2, String s3)` checks whether `s1` is "7", `s2` is "a01" and `s3` is "1". When all three match, it posts an EventBusBean "EVENT_AMBIENT_SCENE" with `s` as arg2 and `true` as arg3. The comment above it already says that arg2 carries the uid. So `s` is the uid, and the other three make up the command triple. Given how the check uses them, they read as an operation/function code, a key and a value. I'll rename them `uid`, `ofun`, `key` and `value`. `ofun` is short for the function field, and its exact meaning is unclear, but it is still much clearer than `s1`.

This is a pure rename inside one override. The order of arguments, the comparisons, the event name and arg3 all stay the same. Java does not tie parameter names to the interface declaration, so no caller or interface has to change. I'll still look at the interface and at `controlCallBack` later to keep the naming consistent. A test should still only pin down behaviour. It should send ("uid", "7", "a01", "1") and check that one EVENT_AMBIENT_SCENE is posted with arg2 "uid". Any other triple should post nothing.